In the locator bar rendering mixin, the local variable that holds the horizontal position of the pitch-direction arrow is named just `i`. It is set in eight branches (skin-texture icons and tinted-dot icons, four distance steps each) and only read much later in the `blitSprite` call that draws the up or down arrow. A bare `i` reads like a loop counter and hides what it is for. The wanted outcome is a descriptive name so readers can follow where the arrow ends up, with rendering behaviour left exactly as it is.

The lambda computes a `distStep` from 0 to 3 and then takes one of two paths. If `skinTexture` is non-null, it draws a frame icon (`P0_ICON` to `P3_ICON`) plus face-layer slices from the skin. Otherwise it returns early when `style` is null and draws a tinted dot (`DOT_0_ICON` to `DOT_3_ICON`) over the frame. Each of the eight branches computes its own `locatorX` and `locatorY` from `centerX`, `innerTop` and a `yawOffset`. Each then assigns the declared-but-uninitialised `int i` to `locatorX + 1`, `locatorX` or `locatorX - 1`, depending on the step. After both paths, `pitchDirectionToCamera` is queried, and when it gives a direction an arrow sprite is blitted at x = `i`, 7 wide and 5 tall.

The problem is only readability. `i` looks like an index, and the value is written in eight places far from its single read. Anyone changing the offsets, say to centre the 7-pixel arrow differently, has to work out what `i` stands for first. `arrowX` says it directly: the x coordinate where the pitch arrow is drawn.

I considered larger refactors that the code invites. The eight branches repeat the same `yawOffset` formula and differ in size constants, textures and the arrow offset, so a lookup table or helper method could collapse them. I'm leaving that alone. It would touch every blit call and every coordinate, and a small mistake would shift icons by a pixel, with no compile error to catch it. I also considered computing the arrow x once, after the branches, from a shared `locatorX`. That would mean hoisting `locatorX` out of the branches, which is again a structural change. A rename keeps the semantics identical and is easy to review.

Java's definite-assignment rules still apply. Every path that reaches the `blitSprite` either assigns the variable or returns early, as in the `style == null` case. The rename keeps the declaration as an uninitialised `int`, so the compiler continues to enforce that. I need to check that no other `arrowX` is already in scope in this method, because a clash with an enclosing local inside the lambda would fail to compile. The nearby names `locatorX`, `locatorY`, `y`, `pDirSprite` and `pDirection` don't conflict. I also need to update the single use in `blitSprite`. Nothing outside this method refers to the local.

No other file needs to change. The mixin's injection targets and descriptors refer to the target method, not to locals inside this handler, so renaming a local in the handler body shouldn't affect injection. I'll still check that the handler doesn't capture locals by name from the target method.

Tests are limited for rendering code like this. What matters is that output is pixel-identical. For each `distStep` and for both the skin and the dot path, the arrow should be drawn at `locatorX + 1` for step 0, `locatorX` for steps 1 and 2, and `locatorX - 1` for step 3, at the same y as before. A quick in-game check with players at several distances, above and below the camera, with and without skins loaded, should show unchanged arrow positions. The real guarantee is that compilation succeeds and the assigned expressions are untouched.